Tree node kinds are identified by bare integers: 0 for a group, 1 for text, 2 for a combo box. These are scattered across the node constructors and the conflict-checking code, and readers have to remember the mapping. Give each kind a readable name so the intent is clear and the values cannot drift apart.

Today JTreeComboxNode passes the literal 2 to the AbstractJTreeNode constructor. JTreeTextNode passes 1 and JTreeGroupNode passes 0. ConflictCheck, ConflictExecute and PeriParaTreeConflict compare getType() against those same literals, and they carry comments like "type 2 is treated as a combo box". Nothing ties the producer side to the consumer side except memory. I want one named enumeration of control types in ConstantsUtil and its ordinal() used everywhere. The stored type stays an int, so getType() and any code that persists or compares the number keep working unchanged. That only holds if the enum lists Group, Text and Combox in that order, so their ordinals come out as 0, 1 and 2. That ordering is the thing to protect.

While I'm editing those call sites, I'll also drop the redundant casts on getPeriConfigNode and getPeriApplyConfigNode results and the odd double cast through Object. Other users of the literals probably still need a look. A test should pin each node kind's getType() to its enum ordinal.